The account menu builds its disc's accessibility descriptions by looking up strings through bare integer resource IDs. Nobody reading the code can tell which text is spoken, and the numbers break silently whenever resources are regenerated or renumbered. The lookups should go through the app's named string resources so the code is readable and stays correct across builds.

In AccountMenu the content description for the account disc comes from three getString calls with hard-coded integers. One takes the disc's account description as a format argument and is followed by a newline, making the selected-account prefix. One is the generic disc description appended after that prefix. The third is the fallback when no account is present. The logic is fine. The problem is that the raw numbers depend on one particular resource table. If IDs shift, the wrong text is read out or the lookup fails, and the compiler catches none of it.

I'll import the app's generated R class and use named fields: account_disc_selected_prefix, account_disc_description and account_disc_no_account_description. The same cleanup is happening in the notification helper, PolicyMessages, RingContentFactory and IntroductionActivity. Those string names need a check that they exist in the resources, and the prefix string must keep its single format placeholder. Control flow and the newline concatenation stay as they are. A test should assert the exact description text for a disc with a described account, one with an empty description, and one with no account.